The goods detail activity no longer lines up with the shared code it depends on. The request layer, the page-size event model, the chat metric store and the share helper have all been reworked under new names, and this screen still calls them the old way. The detail page needs to keep its current behaviour: it loads item details, remembers the shared contacts answer, saves the route metric for chat once the details arrive, and opens sharing from the toolbar. It should do all of this through the reworked interfaces so the module builds again.

Right now the activity does four things through the old interfaces. When a PageSizeModel event arrives, it copies the event's pageSize into the static GoodsDetailShareHelper.shareContacts. The comment there notes that this static is shared by every detail page. It fires the detail request with request.execute. After a successful answer with a non-empty metric, it calls ChatMetricModel.saveMetric with the uid, the infoId, the metric and the literal "infoDetail". The share entry point calls GoodsDetailShareHelper.shareByChannel in three branches: the web container fragment, the crowdfunding fragment and the fallback. These branches differ only in where the InfoDetailVo comes from.

Those collaborators have been reshaped, and nearby files such as the bottom controllers are being moved to new names in the same sweep. Here the event now carries its payload as data. The request is sent with dispatch. Sharing goes through handleShare with the same arguments as before. The metric store now takes a single key built by ChatMetricModel.buildMetricKey from the uid and infoId, and it saves through saveMetricAsync. I could wrap the old signatures in a local shim, but that would only postpone the rename. I'm going to call the new API directly and keep each call site's surrounding logic untouched: the null and empty check on vo and metric, and the three-way fragment dispatch.

Two points need care. The metric call drops the "infoDetail" tag. I still need to check whether the new store records a source some other way, or whether chat ever read that tag. Saving is also now asynchronous. If chat is opened right after the details load, it may read the metric before the write lands, so I want to look at how the chat side reads it. The shareContacts assignment should keep the same meaning: the event's data field needs to hold what pageSize held. That is probably true, but I'll confirm the field's type in the model.

A test should check three things. A PageSizeModel event updates shareContacts to the event's payload. A successful detail load with a non-empty metric saves it under the key built from that uid and infoId, while an empty metric or a null vo saves nothing. Each of the three share branches reaches handleShare with shareType and "goodsDetail".